In the debug privacy screen, the local names make the item-listing code hard to follow. The list of items that have a debug view is called `pControls`, and the click handler's parameters are `arg0`, `arg1` and `arg3`. The code should read clearly, with names that match what each value actually holds. Behaviour must stay exactly the same.

The view walks `itemList` and keeps only the `PrivacyItem`s whose `getDebugView(activity)` returns non-null. For each one it adds the control's name to `controlNames` and the item itself to a list called `pControls`. The click handler then looks up `pControls.get(position)` into a variable named `control` and fetches its debug view again. The name "pControls" suggests PrivacyControl objects, but the list holds PrivacyItems, and the item's control is a separate thing reached through `getPrivacyControl()`. The handler's `arg0`/`arg1`/`arg3` names say nothing. I'm renaming the list to `debugItems`, the local to `item`, and the parameters to `parent`, `view` and `id`, as in the `AdapterView.OnItemClickListener` signature.

This is a pure rename, with no logic change. The null re-check after the second `getDebugView` call stays where it is, and so does the position correspondence between `controlNames` and the renamed list. Every reference to the list, both in the loop and in the anonymous listener, has to change together. Otherwise it won't compile. Tests should still show that clicking position n opens the debug view of the nth listed item.